EntryIterator is hard to read and maintain because the types it wraps have meaningless short names such as ef2, ff2, cf2, df2, es3, fs3, js3 and ks3. Its hasNext also reads a field simply called k. Anyone trying to follow how entries are iterated over a mutable hash-map builder, or fixing a bug in that path, has to guess what each class is. I want these builder, iterator and trie-node types, and that field, to carry descriptive names that say what they are. EntryIterator's behaviour must stay exactly as it is.

EntryIterator wraps one of three concrete iterators, chosen by the byte field kind. The doc comment gives the mapping: 0 is ef2, 1 is ff2, and 2 is a node's r iterator. The constructor taking a cf2 builder sets kind to 0. It fills an array of eight es3 slots with js3 instances that each receive this, then builds an ef2. The df2 constructor does the same with fs3, ks3 and ff2, and sets kind to 1. For kinds 0 and 1, hasNext reads field k on the wrapped iterator instead of calling hasNext. next casts the result to Map.Entry, and remove delegates. Any other kind falls through to the plain iterator and throws UnsupportedOperationException on remove.

Nothing here is functionally wrong. The problem is that the names carry no meaning. From how they are used, cf2 and df2 are probably persistent hash-map builders, and ef2 and ff2 are probably base iterators over those builders. The eight-element arrays are probably path iterators over trie nodes, filled with mutable-entry iterators that get a back-reference to this. The field k acts as a has-next flag. I'll rename them to PersistentHashMapBuilder and PersistentHashMapBuilder2, PersistentHashMapBuilderBaseIterator and its 2 variant, TrieNodeBaseIterator and TrieNodeMutableEntriesIterator with their 2 variants, and hasNextEntry for k. The "2" suffix keeps the two parallel families apart without claiming a semantic difference I can't confirm.

One option is to merge the two parallel families behind a common interface and drop the kind switch. That would change structure, not just names, and would risk behaviour. Renaming alone keeps the switch, the casts and the array size of eight exactly as they are, so it is easy to review. I'll update the doc comment on kind to the new names. The inline comment in hasNext still says kinds 0 and 1 read field k, so it needs a look: it should probably say hasNextEntry too, or it will be misleading.

This file only consumes these types, so the rename has to land in their own declarations and at every other use site across the project. That includes whatever reads or writes the k flag. Missing one breaks compilation rather than behaviour. If these classes are reached by reflection or named in shrinker keep rules, those references need a look as well. The VectorGroup constructor and the VectorNode cast are out of scope and stay as they are.

Tests should pin down behaviour that must not move. For kinds 0 and 1, iterating a builder yields every entry as a Map.Entry. hasNext turns false once the entries run out. remove deletes the current entry from the builder. For the node-backed kind, remove still throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". Running the existing suites unchanged after the rename is the main check.